The device-listener loop in UKeyEventHandler uses local names that mislead. The per-manufacturer SKFInterface is called `defaultSKF`, though it is not a default. It is whichever instance was loaded for the current UKeyManuEnum value. The wait result is named after the method that produced it, `waitForDevEvent`. The enumerated device names are iterated as `key`, which reads like a cryptographic key. I want these locals renamed so they describe what they hold. Behaviour, log output and control flow must stay exactly as they are. This is part of a wider naming cleanup across the control and crypto code.

The listener iterates over UKeyManuEnum.values(). For each value it gets an SKFInterface from skfMap through computeIfAbsent with UKeyUtils.loadSKF, and skips the value with a warning if that returns null. It then starts a loop that runs enumDev once and logs each reported device. After that it repeatedly blocks on waitForDevEvent, checks isRunning and the epoch, and, for events that succeed and carry a device name, calls connectDev, getDevInfo and disConnectDev to read serial and label. The instance is called `defaultSKF` throughout. Elsewhere in the project "default" already means something specific, such as openDefault, closeDefault and getDefaultName on the device wrapper. So a reader could assume this is a shared default handle. It is not. It is the instance for the manufacturer in the current iteration.

I will rename it to `skf`, which matches the name IControlServiceImpl already uses for a device's SKFInterface. The event result becomes `eventResult`, so it is no longer named after the method `waitForDevEvent`. The loop variable over enumerated names becomes `devName`, since those strings are device names. I also considered extracting the connect/read/disconnect sequence into a helper. I am leaving that out because this change is only about naming, and moving code around would make the rename harder to review. The log format strings stay untouched, including the "had exit ukey" wording, so anything that greps the logs still matches.

Since this is pure renaming, the main risk is missing an occurrence or catching a name from the enclosing scope. `skf` must not clash with anything else in the method or in the lambda the loop runs inside. It is captured by that lambda, so it has to stay effectively final, which it is because it is assigned once. `devName` must not collide with `deviceName`, which is declared later inside the event branch. They are in different scopes, but I'll confirm the compiler agrees. The epoch re-check after the wake-up and the null and Boolean.TRUE guards on the result have to read exactly as before.

Other files in the same cleanup rename locals in a similar way. No callers outside this method depend on these locals, so nothing else has to change for this file. A test does not need new assertions. Existing behaviour should hold: enumeration logs every device name at startup, a stale epoch breaks the loop, and an insertion event still triggers connectDev, getDevInfo and disConnectDev on the same per-manufacturer instance. A mocked SKFInterface that returns one device and one event would confirm this.